The edge data loader, along with several helpers around it, refers to utility and JSON types through short, unclear names such as `aq` and `org.e.i_2`. That makes the code hard to read and maintain, and ties it to types nobody recognises. The wanted outcome is for these places to use the standard, readable classes for emptiness checks and JSON objects, with no change in behaviour.

Today `EdgeDataLoader` does two things with these types. It calls `aq.isEmpty(list)` on the launcher activities from `queryIntentActivities` and returns `installApps` early when that list is empty. It also holds the result of `PhoneCallUtils.getUserContactsJsonData()` in an `i_2` and hands it to `initData.setContactsDataJS`. Neither name says what it is. From how they are used, `aq` is probably the utilcode `ObjectUtils` and `i_2` is `org.json.JSONObject`, so I swap in those types directly. I am not wrapping or aliasing them, because an alias would only keep the confusing names alive. `ObjectUtils.isEmpty` should treat a null or empty collection the same way the old call did, so the early return stays the same.

This file cannot change alone. `getUserContactsJsonData` must now return `JSONObject`, so its declaration in `PhoneCallUtils` still needs a look. I also need to confirm that `setContactsDataJS` accepts `org.json.JSONObject`. The sibling files (`CommonUtils`, `EdgeInstructionUtils`, `JsonUtils2`) get the same treatment, including `JSONArray`, `JSONException`, `StringUtils` and `CollectionUtils`. A test should pin down two things: that an empty launcher query still gives back an empty `installApps`, and that the contacts object reaches the model init data unchanged.